In ResultFactory, several parameter and local names don't match what they hold. The type-4 bundle extras are called buyAds, and the constructors take factory/config and input/worker/flag. The names should match the fields they fill so that readers aren't misled about where values go.

Today the type-4 branch casts source to BundleProvider, reads params.extras into a local named buyAds, and passes it to BundleTask. Nothing about advertising is involved, so the name misleads. The two-argument constructor takes factory and config, sets type to 5, and assigns them to source and dependency. The three-argument one takes input, worker and flag and assigns them to dependency, source and type. Each name hides which field it feeds.

I plan to rename the local to extras. I will also name each constructor parameter after the field it sets and qualify the assignments with this., so the pairing is obvious. The two-argument parameter for source is typed SourceModule, so I'll call it module rather than source. The other option would be to rename the fields, but other code probably reads them, so keeping the field names is less risky. Behavior must stay identical: type 5 still selects the default branch. The argument order in both constructors also stays unchanged, which a test asserting field values per constructor can pin down. The companion TaskContinuationAdapter gets the same kind of rename.